SimulateTest starts its own Spring context, and that second context duplicates work done by the other tests' contexts. Today it only keeps watch and body-camera messages out by moving MQTT to a separate topic. That still opens a real MQTT connection, and the environment statistics task still runs with static type state that collides with the other context. The simulate test should run in isolation without interfering with the rest of the suite.

Right now SimulateTest overrides properties to turn on simulation, set project.simulateId to SIM, stop JMS listeners, and point mqtt.topic at scs/simulate-test. Because the property set differs from the other ApiTest subclasses, Spring builds a separate context. In that context every bean is real. The MQTT client still connects to the broker, and only the topic is changed, which is a fragile way to avoid handling messages twice. EnvProjectTask is also created a second time. Its type table is static, so two live instances probably share and clobber that state, and their statistics work can overlap.

I'll drop the mqtt.topic override and mark MqttClientUtils and EnvProjectTask as @MockBean fields in this class. Mocks stop the connection and the environment task from doing anything in this context. That is more reliable than trying to steer each one with a property.

Two things still need checking. I need to confirm that nothing SimulateProjectTask or the /test/setSimulate endpoints rely on needs real MQTT behaviour, since mocked calls return nothing. I also need to confirm that EnvProjectTask's static table is filled somewhere that the mock doesn't bypass. The comment should say that this context neither receives watch and body-camera messages nor builds the environment task. The existing assertions on records and alarms for SIM stay as they are.